The view-binding classes for our screens contain very long single lines. The private constructors list every field on one line, the factory methods return with one long `new` expression, and in ActivityAudioPlayerBinding even the class Javadoc runs past a reasonable width. These lines are hard to read, they scroll off-screen in review tools, and they break the project's line-length convention. I want these classes reformatted to the usual column limit, with continuation indentation. Signatures, argument order and behaviour must stay exactly as they are.

Right now ActivityAudioPlayerBinding has a private constructor that takes twelve parameters on one line: rootView, btnAutoPlay, btnDownload, btnPlayPause, img, imgLoading, isDownloading, main, seekBar, toolbar, txtCurrent and txtTotal. The bind method ends with one equally long `return new ActivityAudioPlayerBinding(...)` that passes binding_toolbar in the toolbar slot. The Javadoc sentence about main being the root and toolbar being the included R.layout.toolbar is also one overlong line. Nothing is wrong functionally. The problem is width. The sibling classes have the same issue, including ActivityNamazBinding, ActivityOnBoardingBinding, ActivityPremiumBinding and the smaller splash, themes, menu and boarding-item bindings.

My plan is to wrap at about 100 columns. Each wrapped line gets a four-space continuation indent beyond the statement, and I break at commas so each annotated parameter stays whole. The Javadoc wraps as ordinary prose. I'm keeping the constructor rather than replacing it with a builder or a parameter object. That would change the class's shape and how bind builds it, and the goal is layout only. Short constructors that already fit stay on one line, and I won't touch the field declarations or the missingId / NullPointerException path.

The main risk is reordering or dropping an argument while wrapping. With twelve look-alike view types, a swap such as txtCurrent and txtTotal would still compile, because both are TextView. So I'll check that the order in both the constructor and the `new` call still matches the field assignments. The same check applies to every sibling class, and the classes not listed here probably need the same pass. Nothing new needs testing. A build plus a check that each inflated screen still binds its views to the right fields is enough to confirm nothing moved.